On the explore-area screen, the fragment keeps the strategies itinerary list up to date by handing it the expert tour-guide or attraction results, the search keyword and the selected location every time an expert result message arrives. The view model is being reorganised around search, refresh and filter state, so the fragment should no longer feed these values in by hand. When those messages arrive, the list should simply redraw from its current data, and the API result stream should keep working with the reorganised view model.

Today three message branches, "POST_PLAYLIST_EXPERT_ATTRACTION_LIST", the plain tour-guide branch and "SEARCH_VIEW_POST_EXPERT_TOUR_TOUR_GUIDE", each launch in lifecycleScope. They call updateExpertSearchExpertTourTourGuideResult or updateExpertSearchExpertAttractionResult on strategiesItineraryItemView, passing viewModel.expertTourTourGuide or viewModel.expertAttractionList together with viewModel.searchKeyword and viewModel.selectedLocation. This ties the fragment to view-model fields that the reorganisation is reshaping. Elsewhere, searchTabPosition becomes overviewCountFlow, filterOptions becomes selectedTourOption, and a new reset path runs through resetExpertSearch. So I plan to have each branch call refreshRecyclerView() on the view. That probably means the view now reads the data it needs on its own; I still need to confirm how it gets that data. I keep the lifecycleScope launch so a late message after the fragment is destroyed still does nothing. The comment above the first branch still speaks of "the same three values", so it needs rewording.

The result stream still uses subscribeOn, observeOn and ExploreAreaMessageFilter. Its takeWhile predicate, ExploreAreaApiCallback(this, 6), becomes FlowEventCollector(this, 6), with the same fragment and index, and the subscription is still added to viewModel.disposables. A test should check that each of the three messages triggers exactly one refresh of the strategies view. It should also check that no refresh runs once the fragment is gone, and that the stream stops under the same condition as before.